Auth tokens parsed from the authentication response come back with extra text in front of them. That text is whatever character data accumulated since the previous closing tag, such as whitespace or text from surrounding elements. Each token should hold only the text inside its own element, so it can be used as returned without cleanup.

In the SAX handler inside LightWeightAuthenticationManager, startElement only calls super.startElement. Nothing clears elementValue when an element opens. endElement then adds elementValue.toString() to authTokens when the local or qualified name matches "authtoken". The existing comment says the buffer holds text collected since the previous end tag, so any indentation or stray text between the prior closing tag and the token's opening tag ends up in the token. The same buffer is probably read for the "exception" branch, and it has the same leak.

I reset the buffer with setLength(0) in startElement, after the super call, so each element's value starts empty. I keep the untrimmed behaviour, so whitespace inside the authtoken element is still preserved. I only adjust the comment to say "since its start tag". I still need to check whether endElement or the characters handler clears the buffer elsewhere, and whether any caller depends on text from a parent element carrying over.

A test should pin down three things. A token preceded by indentation or sibling text comes back exactly as its inner text. Whitespace inside the element is kept. Several tokens in one response are each collected separately.